The code that builds player and series image URLs and decides whether to show the IPL preview and time cards on the home screen depends on a helper class with an unclear name and one-letter methods. Nobody reading the home-screen observer, the over summary adapter, the scorecard adapter or the countdown timer can tell what those calls return without opening the helper. Please give the image-base-URL and IPL-schedule accessors clear, documented names and use them everywhere, with no change in behaviour: same URLs, and the same card visibility and match selection.

Today ViewStateObserver builds each player portrait URL by starting a builder with StringBuilders.newBuilder, appending j3_2.y(), then "graphics/players/ipl/" or "graphics/players/all/" depending on isIplSeries, then the id and ".png". It does this four times, for the striker, non-striker, bowler and other bowler. The series list builds its images the same way under "graphics/series/all/". In the home branch, j3_2.B() supplies the IPL match list. That list controls the visibility of iplPreviewCard and iplTimeCard (0 when it is non-empty, 8 when empty). Its last element is compared against the start of today, its first against the end of today, and it is iterated to find the match to bind. None of this tells the reader that y() is the image base URL or that B() is the IPL schedule.

The problem is only naming, so I am not touching the logic. I'm adding a small final class with a private constructor and two static methods: imageBaseUrl(), which asks SubscriptionManager for the configured URL under an encoded key, and iplMatches(), which returns AssetStore.ipl or an empty list while that is still null. I leave the encoded key argument exactly as it is and do not interpret it. Javadoc on each method says what it returns and where the value comes from. I'm keeping the class in the existing com.google.android.gms.internal.measurement package, even though the contents have nothing to do with measurement, and saying so in the class comment. Moving the package would widen the change for no behavioural gain. Keeping j3_2 and adding aliases would leave two names for one thing, so every caller moves to the new names.

The call sites go beyond this file. HomeCountDownTimer.cardMatch reads the schedule. OverSummaryAdapter and ScoreCardAdapter build the same player image paths. Another file imports j3_2 without using it, and that import should simply be dropped. Once every call site is moved I need to check whether j3_2 still has other members in use before deciding whether it can go. I'll search the project for remaining references rather than assume.

In the observer the change is a direct substitution. The raw List return type means the existing (Collection), (Iterable) and (MatchInfo) casts stay as they are. I'm not collapsing the repeated iplMatches() calls in the visibility block into a local. Each call reads AssetStore.ipl again, so caching it would in principle change behaviour if loading finished between calls. A pure rename shouldn't take that on.

The empty-list fallback matters. The home block calls isEmpty before ListAccess.last and ListAccess.first, and cardMatch checks isEmpty before reading the last element. Both rely on getting an empty list, never null, before the asset has loaded. With that in place both cards stay hidden and cardMatch returns null until the schedule arrives.

Tests should pin down a few things. A player URL should equal the base URL followed by "graphics/players/ipl/" or "graphics/players/all/", the id and ".png", for both the isIplSeries and non-IPL paths. A series URL should come out the same way under "graphics/series/all/". When AssetStore.ipl is null, iplMatches() should return an empty list, both home cards should get visibility 8, and cardMatch should return null. With a loaded schedule whose last match is before today's start, cardMatch should also return null.